The icon-caching test in MainActivityTest has its own private busy-wait loop for AsyncTasks, which idles the main looper and sleeps until the task finishes. That waiting logic should come from the tests' shared waiting helper instead, so the tests wait the same way and there is less duplicated polling code.

Right now the test binds a holder to app One, then calls the private finish helper on the task stored in holder.appIcon's tag. It rebinds to Two, grabs that task, rebinds to One, and finishes Two before asserting that the cached drawable is still shown. finish loops until getStatus() is FINISHED, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, and it has no upper bound. A shared Screens.await helper already exists, probably doing the same idling and polling against a condition. Handing it a lambda that checks getStatus() == FINISHED lets me delete finish without changing what the test checks.

The lambdas capture the tasks, so each one needs its own effectively-final local. That means a local called first for One's task, and two is already a local. The test must still prove that Two's late completion does not overwrite One's cached icon. Whether Screens.await times out and idles the looper should be looked at, so that the onPostExecute callbacks still run.